Several names in the song-loading and ad code describe things they are not, which makes the code hard to follow. In MainActivity, the callback that handles song-list load results (200, 110, 111) is called adListener, though it has nothing to do with ads. The ad callback's integer parameter is named utils, which says nothing about its meaning. Related files have similar vague local names and leftover unused imports and variables. I want these names to say what the values are and the dead leftovers gone, with no change in behavior.

In MainActivity the SongListCallback field adListener receives the result of a song load. On 110 it clears songRepository.songsByCategory and calls AppUtils.loadSongs again with itself. On 111 it resets the stored language and calls loadSongDataList on the application with itself. After that it refreshes homeFragment for every result code. None of this involves ads, so the name points readers toward the ad container set up nearby. I will rename it to songLoadListener. That means updating the field, the assignment, both self-references inside the callback, and the Javadoc on showHomeFragment that mentions it. The field is public, so other classes may reference adListener. I still need to search the project for those uses before renaming.

The ALAdListener interface declares adMessage(boolean permission, int utils, String message). The int is a status code, so I will rename it to code in the interface, in the anonymous AdCallbackHandler override in MainActivity, and in any other implementers I find. Parameter names do not affect Java override matching, so a missed implementer still compiles. I want them consistent anyway.

Since I'm already in these files, I will clean up their neighbors the same way. In CategorySongsFragment, getSavedTitle becomes savedTitle, inflate becomes root, and the unused banner LinearLayout lookup and its import go away. In TamilSongsApp's onPostExecute, s, songsInfo, ratesArray and Data get clearer names, the redundant reassignment of songsInfo goes, and so do the unused apiMode local and its ApiHelper import. Behavior has to stay exactly the same. That includes the "resonse" key, the reverse walk over results, and a response code of 0 on bad JSON. No test should need new expectations, and a build plus the existing load paths for 200, 110 and 111 should behave as before.